The app's shared static helper class sits in a package borrowed from a payment SDK and is named a, with methods like l, a, b and c. Call sites such as the reader's brightness seek bar read as noise. The class should live in the app's own utils package and carry descriptive method names. Behaviour stays unchanged.

The seek bar listener calls a.l to log and, on each progress change, calls a.a twice. The overload taking the activity and the value applies window brightness, and the one taking just the value stores the level. On touch start it unchecks the night switch and calls a.b(false). Overloads that differ only in parameters make it hard to tell "apply to window" from "store setting", and the night-mode listener uses the same a.b and a.a pair. I am moving the class into com.bj.soft.hreader.utils and renaming it AppUtils. Each method gets a name for what it does: log, setWindowLight, setLight, setFollowSystemLight and getLight. Adding a wrapper around the old class would leave the confusing names in place.

Every importer of the old class has to switch imports and names, including the night-mode listener and the web activities. Other callers probably exist and still need a look. The class comment mentions a.b(false) and needs the new name. The call order must stay exactly the same, so a test should check that dragging still applies each value and that touch start still clears follow-system mode.